SlotCancellation, the handle that clears a queued entry's slot on cancellation, only accepts the project's own CancellableSuspendContinuation. It should work with the standard kotlinx.coroutines CancellableContinuation, so that SlotBuffer waiters built on real coroutine continuations can register it without wrapping or casting.

Today SlotCancellation holds a SlotBuffer, a slot index, the queued element and a continuation. It is a CancelHandle that clears the slot on cancellation, provided the slot still holds that entry. The continuation field and the constructor parameter are typed as CancellableSuspendContinuation. That ties the handle to a local continuation type, while suspending callers probably already have a kotlinx.coroutines CancellableContinuation. I am retyping both the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation and adding the import. I could instead keep the local type and adapt at call sites, but that adds indirection for no benefit.

The other fields, the constructor assignments and the cancel logic stay as they are. Any code that builds SlotCancellation, or reads its continuation and relies on members specific to CancellableSuspendContinuation, must change too, and SlotBuffer's enqueue path probably does both. That still needs a look. A test should cancel a suspended waiter and check that its slot is cleared. It should also check that a slot which has already been reused keeps its new entry.